The privacy-policy, user-agreement and feedback page addresses in AppConstant are hardcoded, so pointing the app at a different H5 or feedback server means editing source and rebuilding. The goal is to override them at runtime, while keeping today's addresses as defaults.

Right now POLICY_URL, AGREEMENT_URL and FEEDBACK_URL are compile-time const vals holding literal URLs. The first two share one host and port and differ only by path. Alongside this, the API base URL and the OSS endpoint are also moving to System.getProperty with their current values as fallbacks. I'll do the same here so every endpoint can be switched the same way. I'll read one base property, haobei.h5, into a private H5 value and build both policy paths from it, so they can't drift apart. FEEDBACK_URL gets its own haobei.feedback property, since it lives on a different host.

The values can't be const anymore, because getProperty runs at runtime. They become plain vals, set when the object first loads. That means a property set after AppConstant is first touched is ignored. Any call site that needs a compile-time constant, such as an annotation argument, will break, so I still need to check every use. A test should confirm that with no properties set, all three URLs equal the current literals, and that haobei.h5 changes both policy URLs together.